FavoritesController_Factory keeps a public provider field for each of the eleven dependencies of FavoritesController, but it cannot be built with those providers. Only a bare instance with empty fields can be made, so generated component code cannot wire the factory in one step, and a missed field shows up later as a failure when a controller is requested. The factory should be buildable from all eleven providers at once, both by constructor and by the usual static factory method. The parameter order should match the fields. The same gap should be closed in the sibling controller factories.

At present the factory declares public, non-final `Provider` fields, ending with `fopGridItemsBuilderProvider`, and has no constructor that fills them. Anything that wants a working factory has to create an instance and then assign every field by hand. If one assignment is forgotten, that field stays null, and nothing complains until the factory is asked for a controller. The same is true of `BrowseItemsController_Factory`, `SearchResultsController_Factory` and `SlotConfirmationController_Factory`, so this is a general gap in these factories and not a one-off.

I plan to add a public constructor that takes all eleven providers and assigns each one to its field. Alongside it goes a static method that does nothing but forward to that constructor, which is the entry point component code expects. The parameter order follows the field order: context, error mapper, feature-enabled use case, resource mapper, grid calculator, spacings holder, product card factory, alternatives delegate, composable FOP delegate, ads banner mapper, grid items builder. I prefer this to keeping field-by-field assignment because one call forces the caller to supply every dependency. In this class the eleven provider types are all distinct, so a misordered argument at a call site fails to compile, just as the existing comment says for the controller constructor. I leave the fields themselves as they are. Favorites types its delegate as `IAlternativesControllerDelegate`, while the other factories use `AlternativesControllerDelegate`. The reason for that difference is unclear, so I simply match the existing field type.

The sibling factories need the same pair: fourteen providers for browse items, twelve for search results and eight for slot confirmation, each in its own field order and with its own field names. Whatever generated component code builds these factories then needs a look, so that it calls the new entry point with arguments in that order and stops assigning fields.

A test should build each factory through the static method with distinct mock providers. It should then check that every field holds exactly the provider passed in its position, and that requesting a controller consults those providers. For Favorites in particular, it should confirm that every one of the eleven positions is wired, so a dropped assignment cannot go unnoticed.